Drawable resource ids are looked up through a holder class oddly named DrawableIds2, which sits beside ColorIds, DimenIds, ViewIds and similar. Code across the app, including the cover check icon in CoverViewHolder, should use the consistently named DrawableIds instead, so the resource-id holders follow one naming pattern.

Today CoverViewHolder picks its check icon from DrawableIds2: it uses ic_cover_checked when the cover is selected and ic_cover_unchecked otherwise. The suffix "2" is unclear and breaks the pattern of the neighbouring holders, such as LupaGroupResourceIds, ColorIds and ViewIds. Many other classes import the same class for placeholders, toggles, arrows and markers. I want every caller to reference DrawableIds instead. The selection logic and the field names stay exactly as they are. Only the qualifying class changes.

Rather than keep DrawableIds2 as an alias or adding a forwarding class, I switch all callers at once, so there is no second name left to drift. I have to confirm that DrawableIds exposes every field the callers use, including ic_cover_checked, textMarker, E1 and the placeholders, and that each one maps to the same drawable. Some other files also need this import change. A build that still compiles, and a check that the cover icon toggles with selection, should cover it.